The mutable holder types used by screen content lambdas are changing their field name from `value` to `element`. This lambda dispatcher still reads and writes the old field, so it no longer compiles against them. It needs to follow the rename and keep its current behaviour.

ScreenContent dispatches on an index inside one lambda class. In one branch it reads a captured FloatHolder to work out how much scroll is still owed: delta is target minus the amount already consumed. It passes that to ScrollHandle.consume and adds the returned amount back into the holder. In another branch it writes a ContextElement into a captured Array<ContextPart?> at the index held by an IntHolder, post-incrementing that index. Both branches use the holder's `value` field. The holder classes now expose `element`, so I switch these accesses to `element` and change nothing else.

The post-increment matters. The array slot must use the old index before the counter advances, so I keep the `++` on the same expression. Other users of FloatHolder or IntHolder in the project probably need the same rename, and I still need to check them. A test should confirm two things. Repeated scroll calls apply only the remaining delta. Successive context elements fill consecutive array slots starting at the initial index.